Two problems show up when processing frames with ImageOp. Decoded images come out scrambled, as if rows and columns were swapped. The frame buffer stores rows bottom up with pixels running along each row, but the unpacking does not follow that layout. Separately, normalizing an image whose pixel values are all the same (a flat colour, or one flat channel) produces NaN or infinite values instead of a usable result. Both should behave correctly.

The unpacking loop rewinds inFramePixels and fills inData[k][x][y]. Today x is the outer loop, y runs down from inHeight - 1 inside it, and bands are innermost. That means consecutive bytes walk down a column, but the frame data is laid out row by row, bottom up. The fix is to swap the loop nesting so y counts down in the outer loop and x runs from 0 to inWidth inside it. The band loop stays innermost, and the 0xFF mask and /255 scaling stay as they are. I will reorder the loops rather than change the index arithmetic, because the inData[k][x][y] layout the rest of the class uses stays unchanged. I will also rewrite the comment so it describes row-major, bottom-up order.

In both normalization paths, collapsedRange is pmax - pmin, or tmax - tmin per channel. When every value is equal, that difference is zero, and dividing by it gives NaN (0/0). My fix is to treat a zero range as 1. Each value minus the min then stays 0, a stable result without special branching. This covers the single-band path and the three-channel path, whether normalizeComponentsTogether is set or not. Tests should pin down two things. First, a small non-square frame with distinct bytes per position should map the first bytes to y = inHeight - 1 and step across x. Second, a constant image, and an RGB image with one flat channel, should normalize without NaN.